The Javadoc and inline comments in UserDeviceDao2 and the sibling DAO and adapter classes describe the transaction flow with one-letter method names such as c(), i(), j(), g(), e(), f(), h() and b_2.a. The code beside them calls beginTransaction(), setTransactionSuccessful(), executeUpdateDelete(), endTransaction(), release(), insertAndReturnId() and CursorUtil.getColumnIndexOrThrow. As written, the comments cannot be matched to the calls they explain. They should name the real methods, so readers can check the documented ordering and finally-block guarantees against the code.

In UserDeviceDao2, the comments for deleteById, the cursor-reading query, insert and update say things like "i() is reached only if j() returns" and "g() runs in finally". The bodies call beginTransaction, setTransactionSuccessful, executeUpdateDelete and endTransaction, and acquire and release statements. The cursor code gets indices through CursorUtil.getColumnIndexOrThrow, not "b_2.a". Each comment describes behaviour that is probably right: binding comes before the transaction starts, setTransactionSuccessful only follows a successful call, and endTransaction and the statement hand-back sit in finally. Only the names are wrong. The letters are ambiguous, too: g() stands for insertAndReturnId in one sentence and for endTransaction in the next, which is actively misleading.

I will keep every claim as it is and swap in the real names. In deleteById, c() means beginTransaction and c(statement) means release(statement). In insert, the adapter's g() means insertAndReturnId and the database's g() means endTransaction. In update, e() means handle. A broader rewrite of the comments is not needed, because the ordering statements still match the code. While writing each sentence I will check it against its body so I don't document a guarantee that isn't there.

The same letter-naming appears in StbExtraDaoImpl, RemoteKeyDaoImpl, RemoteDataDaoImpl, AcSpecModeDaoImpl, FavProgramDaoImpl, FavChannelDaoImpl, LineupFullDaoImpl, LineupChannelDaoImpl and RemoteKeyInsertAdapter. These need the same treatment, mapping f() to insert() and h() to bindString(), and other classes probably still need a look. Behaviour does not change, so no test is needed. A compile is enough to confirm that nothing outside comments was touched.